Across the `o` package, null checks on arguments and equality checks between fields all go through the same unclearly named helper class, `bzt`. One method name, `IconCompatParcelizer`, does both jobs depending on the argument types. Reading a value class like `RejectedDocuments` means knowing which overload each call hits, and that makes its parcel guard and its `equals` hard to review. The call sites should instead use the standard, self-describing Kotlin runtime null-check and equality helpers. Behaviour must not change: the same arguments are rejected and the same objects compare equal.

Today `RejectedDocuments` guards `writeToParcel` and `RejectedDocumentsCreator.createFromParcel` by calling `bzt.IconCompatParcelizer(parcel, "")`. Its `equals` compares the seven nullable strings by calling `bzt.IconCompatParcelizer((Object) a, (Object) b)`. Only the argument shapes tell these apart: the first is probably a null-or-throw guard and the second an equality test. The explicit `(Object)` casts hint that overload resolution is being steered. Other classes in the package use the same pattern, including `ZenvonixResponseModel`, `HttpHeader`, `ChangeMpinRequest`, `ExtraData` and `setNameFormat`. The two spinner listeners add a second name, `bzt.write(view, "")`, for what looks like the same kind of guard. The problem is readability and reviewability, not a known wrong result.

I plan to call `Intrinsics.checkNotNull(x, "")` for the guards and `Intrinsics.areEqual(a, b)` for the comparisons, importing `kotlin.jvm.internal.Intrinsics` in each file. I could have renamed or wrapped the methods on `bzt`, but that keeps a private helper doing exactly what the runtime already provides, and it leaves the overload ambiguity in place. `Intrinsics` names each operation for what it does. I keep the empty message string and the `(Object)` casts so the change stays purely mechanical and each call site keeps its shape. Before relying on this, I need to confirm that the Kotlin runtime is on the classpath for this module. I also need to check that `bzt`'s guard throws for null in the same way, since callers may depend on the exception type.

The main edge case is nulls in `equals`. Every `RejectedDocuments` field is nullable, so the comparison must treat two nulls as equal and null against non-null as unequal, without throwing. `areEqual` is null-safe in that way, and I need to verify that the old overload matched it. The final `transtate` comparison still returns the result directly rather than through an `if`. The comments about parcel write and read order stay untouched, because that contract does not depend on the helper.

Other files in the package use the same calls, so I convert them all together. Once nothing references `bzt`, I can consider removing it, but only after a project-wide search. Tests should check several things. `equals` must hold for identical instances, including ones with all-null fields. It must fail when any single field differs, including null against a value. Passing a null `Parcel` to `writeToParcel` and `createFromParcel` must still throw. A parcel round trip must restore all seven strings to their own fields.